In the Wi-Fi settings detail screen, the warning-dialog listener stores the outcome of the bandwidth change in a boolean named `bandwidth`. That name reads like a bandwidth value, not a success flag. Rename it so the reboot-only-on-success rule is clear to the next reader.

When the user confirms the warning dialog, the listener calls clientService.setBandwidth with either Bandwidth._40M or _20M, depending on isCurrentLowSpeedMode. It keeps the returned boolean in a local called `bandwidth` and calls clientService.reboot only when that boolean is true. The comment above says the reboot is skipped when setBandwidth returns false. The variable name works against that comment: `if (bandwidth)` looks like a test on a bandwidth value, when it is really checking whether the setting was applied.

I'm renaming the local to isBandwidthSet so the condition says what it checks. I considered inlining the call into the if, but that would bury the ternary inside the condition, so I'm keeping the local. Nothing else changes. The mode mapping, the reboot condition and the comment all stay as they are, and nothing outside this lambda refers to the local. Behaviour is identical, so no new test is needed. The rule that reboot happens only when setBandwidth returns true still applies unchanged.